When I reverse-tokenize a token XML file with SAX processing turned off, `eol` tokens that carry no text attribute are not turned into line breaks. The SAX path does turn them into line breaks. Both modes should produce the same source file, with one newline per `eol` token, whatever attributes the token has.

In the DOM path, the ASTCustomProcessor reads the `text` attribute and only special-cases `line-number` tokens whose text is wrapped in `#A`…`A#`. It strips that wrapper and prints the contents. Every other token probably goes through a generic decoding of its `text` value in the following branches. That works for `<eol text='#0A#'/>`, but a bare `<eol/>` carries no text and so yields no newline. The comment already says this path's line-number unwrapping mirrors the SAX path, which probably handles `eol` by name.

My fix is to test for the `eol` name first and print "\n" directly, ahead of the line-number check. I am not relying on the attribute value. An `eol` that has text will now always print "\n", not whatever its text decodes to, and that matches the SAX path. The test should add a file with bare `<eol/>` tokens and check that the DOM output is "EXIT\nEND\n". The existing check that SAX and DOM give the same HELLO output stays as it is.